Some names in the code say something different from what they do. In the pinned-section scroll listener, a boolean named for visibility actually records whether the first visible item's view type is pinned. Readers need a comment explaining the mismatch just to follow the logic. These names should match their behavior so the code reads correctly without apologetic comments.

In onScroll, the local isFirstViewVisible takes its value from PinnedSectionListView.isItemViewTypePinned for the first visible item. It says nothing about visibility, and the comment above it admits this. The branch it guards then checks whether sectionView sits flush with the list's top padding. That only makes sense if the flag means "the first item is a pinned type." So I'm renaming the local to isFirstItemPinned and shortening the comment to a plain statement of what it holds. The value and the branch stay exactly the same.

EvMarkView has the same kind of problem. getContoursBitmap is void and assigns contoursBitmap from the processor's output. I'm renaming it to applyProcessedContours and updating its two call sites after drawContoursWithColor and markContours. Other callers, including anything reflective or external, still need a search. This is a rename only, so there is nothing new for a test to pin down. Existing behavior should compile and run unchanged.